When a request fails and the error carries no message, the failure callback gets the literal text "null" instead of a readable error. When the device has no network at all, the user gets no distinct "no network" message. Both should turn into proper localized messages: the app's generic network-error text for message-less failures, and its no-network text when offline.

Today the test for the error mapping expects the last failure in its sequence to arrive as "failure:null". That means the observer passes the throwable's message straight to the failure callback even when the message is absent. Connection-refused cases already map to the lianjieshibai string and parse errors to jiexicuowu, so the fallback is the one gap. I want any error that reaches the end of the mapping with no usable message to report the wangluocuowu string. The "failure:refused" case carries its own message, so I keep passing that through unchanged. I'll also check how the no-network case is handled. The observer should probably check connectivity and report the meiyouwangluo string. Callers and toasts would then see a clear reason instead of a raw exception text.

For tests, I update the expected list so the final entry is the wangluocuowu string. In the payment test, after the refused-connection case, I clear the active network through the ConnectivityManager shadow. Then I assert that a GoldPayment.payGold call reports a failure with the meiyouwangluo text. I use contains there rather than an exact call list, because the before/after ordering offline may differ depending on where the check sits.